Deleting the stored results for a key leaves the page-image folders behind. When a document is converted to PNG or JPG pages, its folder of page images stays on disk after deletion. Deleting a key should remove everything stored under it, including those page folders.

The delete path for a key takes the key's storage dir and calls FileUtils.listFiles with a filter that accepts names starting with the key, with a null directory filter. That call never descends into subdirectories, and it only returns regular files. So the original file and converted files such as key.pdf or key.html are deleted. A page-image result, which is a folder like key.png.dir holding key.N.png images, is never returned, so it survives. The old comment even states that these .dir subdirectories are skipped.

I'll switch to a plain dir.listFiles with a name filter on the key prefix. That returns every top-level entry, files and directories alike, and FileUtils.deleteQuietly already removes directories recursively. I'm not adding a directory filter to listFiles, because recursing would only return the images inside and leave the folders. I still need to check whether listFiles can return null here despite the exists/isDirectory/canWrite guard. A test should convert a PDF to PNG, delete the key, and assert that both the .dir folder and the plain files are gone.